Two checkout tests, the fast-checkout store selection one and the self-pickup-at-an-offered-time one, pass or fail depending on when they run. The test store is only open 10:00–22:00. Outside those hours the app treats it as closed, so the flows and the offered pickup slots change and the assertions break. The tests should behave the same at any hour and on any machine, always seeing the store as open. Whatever they do to achieve that must not leak into later tests, even when an assertion fails partway through.

Today fastCheckoutOpensAfterAStoreIsChosen walks from the fast cart through SettingStoreFragment. It picks a city, enters an address, picks "寵物公園 重慶店" and expects CheckOutFragment with store 0001 and the snack item. selfPickUpAtAnOfferedTime opens the delivery dialog, picks tomorrow and an hour on the wheel, and checks the slots run from "10" to "21". It then closes the store via setStoreHours("0001", "00:00", "00:00") and checks that the saved self-pickup method comes back. Both read the real current time in the app, and the pickup test also in its own Calendar.getInstance() calls.

The cause is that the store's open state depends on the wall clock. Store 0001 is open 10:00–22:00, and the app probably decides whether the store is open, and what comes first in the delivery flow, from local time. Run at night or early morning, the store is closed. The store-selection path or the default delivery method then differs from what the tests expect. In the pickup test, the "soon" value, now plus 30 minutes clamped to 11–21, also drifts with the clock.

I want to pin local time to midday for the length of each test. The class already uses a clock(hour, minute) helper pattern elsewhere, which I still want to re-check before relying on it. It looks like it shifts the default TimeZone so the current instant reads as the given local time, and it hands back the previous zone. Calling clock(12, 0) puts both tests squarely inside opening hours. The helper returns the old zone, so I restore it with TimeZone.setDefault in a finally block. That way an assertion failure can't leave a shifted zone behind for the next test.

The alternatives the code suggests are worse. I could widen the stub store's hours with setStoreHours to be always open. But the pickup test asserts the wheel runs from "10" to "21", which depends on the 10:00–22:00 hours, so that would weaken what it checks. Injecting a fake clock into the app would touch production code for a test-only concern. Shifting the default zone keeps the change inside the test class.

Edge cases are worth a thought. Changing the zone can move the calendar date, but the pickup test computes "tomorrow" after the shift through Calendar.getInstance(). It therefore agrees with whatever date the app sees, and the month and day strings stay consistent. With local time fixed at 12:00, "soon" reads 12:30, so the picked slot is always "12:00", which makes the final endsWith(time) check stable. The mid-test setStoreHours call that closes the store still behaves as intended, because a 00:00–00:00 window is closed at noon too. The whole test bodies, including the back-press and reopen section, sit inside the try so the shifted time covers them.

Nothing else should need to change. The existing assertions already express what matters: the store list shows "寵物公園 重慶店" and checkout opens with store 0001, showing the snack item and not DOG_FOOD. The pickup wheel offers 10 through 21, the chosen time shows up in shippingInfoTv, and the cart keeps self_pick_up. After reopening, the fee line starts with "門市自取" and the address section is GONE. With the clock pinned, those checks now hold regardless of when the suite runs.